The delete-account test renders the profile screen on its own, with a dozen empty callbacks and a stub that only flips a "logged out" flag. It never proves that deleting an account returns the user to the log-in screen. It also lives apart from the other account-flow tests. I want deleting an account covered end to end in the running app: the user opens it from the profile, confirms with their password, and lands on log-in. The same data checks must hold. The user's nodes and referral code are gone, a deleted-account marker is recorded, and the old credentials no longer sign in.

Today the profile test signs in through AppHost and seeds trading_journal, price_alerts and wallet_transactions. It then sets ProfileScreen directly as content, with ProfileViewModel, AuthViewModel and no-op lambdas. It scrolls to the delete item, types the password with performTextInput, clicks the confirm button and waits for the onLogout lambda to set a flag. That flag is all it proves about leaving the screen. The real routing back to log-in is never exercised. The account-flow tests in AuthJobsTest already drive the whole app and reach profile items through profileItem, so the test belongs there, ending with auth.currentUser == null and the login_title text on screen.

The obstacle is that under MainActivity, Compose's test idling never settles while a dialog with a text field is up. The paper-trading reset test hit the same problem, and it was split into its own class with createComposeRule for that reason. Copying that workaround would keep the isolation I'm trying to get rid of. So I'll add a shared helper next to waitFor. It searches every window's root views for ViewRootForTest owners and walks their unmerged semantics trees for the node whose text matches. It then climbs to the nearest ancestor that carries the wanted SemanticsActions key and hands back the action, so nothing waits on idling. The dialog sits in its own window, which is why every root has to be searched. A label's text node usually doesn't hold SetText or OnClick itself, which is why the climb is needed. Frames are advanced by hand with mainClock.advanceTimeByFrame. Before setting the password, I wait in a runCatching loop until the field can be found. The paper-trading reset test can then move back under MainActivity using the same helper.

Once the test moves, ProfileScreenTest no longer needs performTextInput, AppHost, waitFor or assertFalse. The node helper there probably still serves the remaining test, which needs a look. The moved test asserts that the four user nodes and the referral code read back null. It also checks that deleted_accounts under AuthViewModel.emailHash holds a Long, and that signing in with the old password fails.